Several board behaviours are wrong. The sixth colour (item5 and its jelly form) is not handled when cells are built or when a reshuffle looks for a playable group. The random grid picker lets duplicate cells through. The water and soil hero skills land one strike fewer than the skill level promises. After a few reshuffles that did find moves, a later board with no moves can end the level at once instead of getting its full two seconds of reshuffling. Each skill should land its full count, and every board should get a fair reshuffle.

The duplicate check in the random grid loop compares `randGrids[i] == randGrids[j]`. Every entry is a fresh `GridPoint2`, so the reference comparison is never true and duplicates pass straight through. Using a `while` there would also keep stepping `i` down instead of retrying once, because the body never redraws the point. I will compare with `equals`, step `i` back, and `break` out of the inner loop. The outer `i++` then redraws the same slot. When `i` is 1 it drops to 0 and comes back to 1, so it never goes below the array start.

In the water skill loop, `add2SameList` runs before the size check. The strike that makes the size reach `dealNums - balllistsize` is counted first and only then becomes the final `WaterEffect` (the one with `true`). So one cell that should get its own ordinary strike is lost, and the skill lands one strike short. My fix is to check the size first. A pick that would push the list past the target becomes the closing effect and breaks. Every other pick builds its effect, then adds to the list, then adds the actor to `mainGroup`. The soil loop has the same mistake with `icelistsize`, so I take the early `add2SameList` out there too. I still need to make sure the soil list is filled after each non-final `SoilEffect`, because the loop relies on the size growing to end. A picked cell may also repeat. `add2SameList` probably ignores duplicates, which only means an extra pick is needed.

The switch that builds cells covers `item0` to `item4` and `jellyItem0` to `jellyItem4`. The fifth index of each is missing, so a level with six colours does not create a `NormalItem` or `JellyItem` for it. I will add `item5` and `jellyItem5` to those cases. `searchPoint` has the same gap, since only kinds `item0` to `item4` can start a move. On a board that has item5 groups it could report no move and reshuffle for nothing. I will add `item5` to that condition and to its doc comment.

The reshuffle code adds `delta` to `resetTimer` while `isResetItem` is set. It stops when the timer passes 2 seconds without a move. But nothing sets the timer back to zero when a move is found, so time carries over from one reshuffle to the next. After a few successful reshuffles the total is already past the limit, and the next board with no moves is judged at once. It can end the game if no bombs are left. Simply resetting the timer inside `checkReset` might look simpler, but that path also runs on the retry where the time must keep adding up. So I reset it in the branch where a move was found, and add a line to the comment explaining this.

The tests should pin down each effect through play. The skill tests open a level with no fire balls or ice, fire a level-2 hero skill, and count the most `WaterEffect` or `SoilEffect` actors seen at one time in `mainGroup`. That count should equal the full number of strikes, which is 2 + 2. The reshuffle test runs several reshuffles on boards with no move that each end up with one. It then lays a board of stones and two plain items set apart. It checks that the level does not end at once, which is exactly what the old carried-over timer did.

Related fixes elsewhere, such as not using a bomb on a single prop item and showing the target check mark only once, come with this work. They do not change anything in this file.